The phone login screen's view model no longer compiles. The shared helpers it uses (the event bus, the activity stack and the Gson provider) have changed their public accessors. As a result, login success notifications, default-country detection and send-code error parsing are all broken at build time. Update this view model to the helpers' current API so that login works again, with no change in behaviour.

PhoneLoginViewModel reaches three shared singletons. After a successful login, both the code-login path and the mobile-login path post a "login_success" BusEvent through EventBus.getInstance(). loadDefaultCountry reads the top activity via ActivityStack.getInstance().topActivity to pick a default country from the app language. The send-code error branch parses the "output" field with GsonProvider.getLazy(). Those helpers now expose different accessors, so these call sites no longer resolve. EventBus probably became a Kotlin object or companion with an `instance` property. ActivityStack probably became a class whose top activity is reached through a `getTopActivity()` function rather than a synthetic property. GsonProvider probably exposes a `gson` property.

The fix is to call each helper the way it now exposes itself, not to add wrappers or re-introduce the old method names in the helpers. ActivityStack.getInstance() itself stays as it is; only the top-activity read changes. Everything around these calls stays the same: the token saving, the loginState values (false for one path, isTestMode for the other), the "success" check and the temporarily_locked handling. One thing still needs a look: whether other files call the old accessors too. A quick test should confirm that login_success is still posted on both success paths, and that a failed send-code response still deserializes into SendCodeBodyModel.